Evaluating a pre-recorded audio file does not work reliably. The SDK is told to save its evaluation audio to the same path as the input file, so it can overwrite the input before we read it. Separately, writing audio starts after a fixed short pause rather than when the session is actually running. File-based evaluation should score the real input file every time.

Today `applyFileParameters` sets `ise_audio_path` to `audioFile.absolutePath`. That is the file we later open with `FileInputStream` and feed to the evaluator. The SDK writes its own recording to that path, so it can clobber or truncate the input before or while we read it. I'll point `ise_audio_path` at a fixed file in `context.cacheDir` instead. To do that, `context` has to become a `private val` property. A single shared file name is acceptable because one evaluator runs one session at a time. The other AudioEvaluator variant has the same parameter and needs the same fix.

The second problem is the `delay(100)` between launching the async `performStart` block and writing audio. It is a guess with no handshake. Instead I'll poll `speechEvaluator.isEvaluating` every 10 ms. Polling only that flag would hang if `startEvaluating` fails, so the loop also exits when `evaluatingJob.isCompleted`, and the job's failure then surfaces. A test should check that the input file is unchanged after evaluation, and that a failed start ends the wait instead of looping forever.